Intent and bundle extra keys are typed out as raw strings wherever they are used, for example "com.torlanor.app.extra.TORLANOR_ITEM" in the send-message dialog and "com.torlanor.app.extra.USER" across the settings and profile screens. A typo in any one copy would silently break the handoff between screens and would not show up at compile time. Each key should be defined once in a shared place, and every sender and reader should refer to that single definition.

In SendMessageDialogFragment the item travels through the arguments bundle under the literal "com.torlanor.app.extra.TORLANOR_ITEM". The two show overloads write it with putSerializable, and the content-building code reads it back with getSerializable and casts it to TorlanorItem. That makes three copies of one string in this file alone. Other screens repeat the same pattern for USER, CONVERSATION and CAN_EDIT, and some of them pair a putExtra in createIntent with an @InjectExtra annotation that has to match it exactly. The plan is to refer to constants on the app's Intents class, so this file uses Intents.EXTRA_TORLANOR_ITEM and imports com.torlanor.app.Intents. Because @InjectExtra needs a compile-time constant, these have to be static final String fields and not values computed at runtime. That does not rule out per-class private constants, but those would still leave a separate copy in each file.

The constant must hold exactly the old string value. Other code that writes or reads this key, such as an activity passing the item on, probably still uses the literal, so I need to grep for every remaining occurrence of "com.torlanor.app.extra." and convert them all together. The same cleanup in SettingsActivity also swaps "com.torlanor" for AuthConstants.ACCOUNT_TYPE, and that constant's value also needs checking. Behaviour should not change. A worthwhile test opens the dialog with a TorlanorItem and checks that the body is prefilled from it when no message text is passed.